The helper that strips a key from a saved-state Bundle and reports it is named as if it only registers a listener. In fact it removes the entry. Call sites like MenuFragment.onSaveInstanceState read misleadingly. The helper should have a name that says it cleans a key.

In MenuFragment.onSaveInstanceState, after super runs, I call registerBundleListener(outState, "android:support:fragments", SaveInstanceStateCleanup(this, outState)). The helper's own doc says it checks whether the bundle holds the key. If so, it measures the bundle size, removes the entry and invokes the callback with the key and the original size. Nothing is registered for later. The name hides that the child fragment state is actually dropped, which matters here because the tab graphs are rebuilt on restore. I am renaming the function to cleanBundleKey rather than adding a wrapper, so only one name stays in use.

The signature and behaviour stay the same. The work is the declaration plus every caller: the import and call here, and the import and calls in MainActivity. I should grep for any remaining references. MainActivity registers "android:fragments" twice, which probably deserves a separate look. A test should pin down that the key is removed and the callback fires only when the key was present.